The pool and chain code that sits around the ad loader cannot get what it needs from the loader itself. Nothing records that a loader has been released or destroyed. After a price adjustment the original eCPM is lost. Callers cannot ask which pool a loader is in, whether it failed or timed out, or whether it may be retried. A loader cannot be put back to an unloaded state. There is also nowhere to keep chain-assigned data such as the price range and campaign. The loader should expose this state so that pools, chains and the controller can cache, retry, log and re-price ads correctly.

Today `release()` and `destroy()` on `AdLoader` are empty, so nothing records that a loader is finished. `getTargetLoader()` always returns `this`. `setAdjustedEcpm` overwrites `ecpm` and nothing keeps the earlier value. Pool membership lives in `poolState` bits. The only query over them is `isLongLived()`, which lumps the bidding and high-eCPM pools together, so a caller cannot tell which pool an ad sits in, and it cannot ask about the shared pool at all. The new loader pool, the chain and the controller all need these answers, and they should come from the loader rather than from each caller reaching into its internals.

I'll add a `released` flag that both `release()` and `destroy()` set, plus a getter for it. That way a pool can skip or drop loaders that were torn down while still cached. For price adjustment I'll keep the pre-adjustment value in a nullable `Double` and set it only the first time `setAdjustedEcpm` runs. A second adjustment then still reports the original price instead of the result of the first adjustment. `getRawEcpm` falls back to `ecpm` when no adjustment has happened.

Pool placement gets explicit entry points. Going into the high-eCPM pool marks the high bit and sets `fromCache`. Going into the bottom cache marks the bidding bit and also sets `fromCache`. There is a no-op hook that subclasses can override when a loader lands in any pool or load queue. Next to these go three bit queries for high-eCPM, bottom and shared. I'm putting these on the loader rather than letting each pool flip bits itself, so the `fromCache` flag and the pool bits stay consistent. `getTargetLoader` will honour an override set by whoever loads on another loader's behalf, and it still defaults to `this`.

For retry logic I'll add `isLoadFailed`, and `isLoadTimeout`, which is true only while the loader is in the loading state with a non-zero `loadTime` and has gone longer than `timeout`. I'll also add `isRetryEnabled`, which is true only when the loader is neither invalid nor released. `reset()` returns the loader to idle and clears `loadTime`, `errorMessage` and the chain's `handled` marker. It deliberately leaves `released`, the pool bits and the raw eCPM alone, so a reset cannot bring back a dead loader or lose its history. `getDescription` gives pools a one-line summary for logs.

The chain needs to mark a loader as handled once and attach its resolved price range and metrics. The controller needs to attach a campaign id. I'm keeping these as plain public fields with small setters, because the chain reads them directly. `getCreatedAtMillis` exposes the existing timestamp for prioritised ordering. `getValidMinutes` returns 30. That value is meant to agree with `isExpired`, so I still need to check `isExpired` to confirm the two match. I also need to look over the pool, chain and controller classes to make sure they call these hooks and do not set `poolState` directly. The import of `RangeResolver` and `Catalog` is only for the range fields.

Tests should pin down several things. `release()` and `destroy()` both make `isReleased()` true and `isRetryEnabled()` false. After two `setAdjustedEcpm` calls, `getRawEcpm` still returns the first price while `ecpm` holds the latest one. Each pool entry point sets exactly one queryable bit, and both the high-eCPM and bottom-cache entries set `fromCache`. A loader with `loadTime` of zero never counts as timed out. `reset()` clears `handled` and returns the loader to idle but leaves it released if it was released. `getTargetLoader()` returns the loader itself until an override is set.